Activities pass data to each other through intent extras keyed by bare string literals such as "filePath" and "select_result". These are copied between caller and callee, so a typo or rename silently breaks results. The keys should have one shared definition per target screen.

In PublishCircleActivity's onActivityResult, request code 160 reads the camera result with getStringExtra("filePath"). The image-selector branch assigns imageSelected from getStringArrayListExtra("select_result"). Each string has to match what PublishCameraActivity and ImageSelector write. Nothing enforces that. A mismatch yields null: the new File(filePath) call gets null, or the for loop over imageSelected throws. I'll reference the keys owned by the producing classes, PublishCameraActivity.KEY_FILE_PATH and ImageSelector.SELECT_RESULT, so the compiler ties both sides together. I won't define local copies, which would just repeat the duplication.

Such bare literal keys also appear in PublishNewsActivity, UserEditActivity, WebViewActivity and UserSettingsActivity, so I'm converting those in the same pass. That includes fileType, crop_path, ktype, content and position. Those constants must exist on their owner classes, and the values must stay identical to the old strings, or existing results stop being found. A check should confirm camera and picker results still reach uploadMessageAboveL.